Several remote-control activities store the infrared manager in a field named `Ir`. The capitalised, abbreviated name looks like a type or constant and breaks Java field-naming conventions. The field should get a clear lower-camel-case name in every activity, including in comments that mention it. IR behaviour should not change, so the code reads consistently and is easier to maintain.

In this projector activity, the `ConsumerIrManager` sits in a private field called `Ir`. It is set in onCreate from `getSystemService(Context.CONSUMER_IR_SERVICE)` and used once, in the method that calls `transmit(38000, pattern)` inside a try/catch that only logs. The same pattern repeats in the air-conditioner, air-purifier, DVD, sound, socket and bulb activities. I'll rename the field to `consumerIr` everywhere so it matches the class it holds and normal camel case. I'm not pulling the manager into a shared base class or helper: the activities implement different listener interfaces, and this should stay a pure rename.

The field is private, so each file is self-contained. Inside each file, the declaration, the assignment and the transmit call all need the new name. Comments that say "Ir" also need updating, such as the null-service notes in the DVD and air activities. Other activities not in this set may still use `Ir` and need a check. Behaviour is unchanged: the carrier stays at 38000 Hz and exceptions, including a null manager, are still only logged. The only real test is that the build compiles and an IR button still transmits.